The MPM Alipay integration still logs through the old `Logger2` class from `app.logging4`. Other parts of the codebase are moving to the shared `Logger` in the `logging` package. This service, the decoder, the client and the UnionPay interceptor should use that common logger. Then all MPM log output goes through one facade, and the legacy logging module can eventually be dropped.

Right now `WelriTecAlipayOAuthService` imports `app.logging4.Logger2`. In `getAuthCode` it calls `Logger2.d` when it starts and on success, and `Logger2.w` on failure. Each message carries the "[MPM] WelriTecAlipayOAuthProvider" prefix along with the param, and the success and failure messages add the result or throwable. The fix is a straight swap. I replace the import with `logging.Logger` and point each call at `Logger` with the same method name and the same message text. The log levels, message strings, callback behaviour and coroutine launch all stay exactly as they are. I'm not reworking the messages or adding a wrapper. A mechanical rename keeps the review trivial and keeps log output comparable from before to after.

The same rename has to go into the sibling files. The decoder uses `d` and `e`. The client uses `d` and `w`. The UnionPay interceptor calls through `Logger.root.d`. `HandheldWearEventBus` uses `info` and `error` and imports its logger from `jv0`. So `logging.Logger` probably has to expose all of those forms, and I still need to confirm that, or the build breaks. There are no behaviour tests to write here. Compiling is the real check, together with a grep that no `Logger2` imports remain.